When the broadcasters for a region article finish loading, the article detail screen should rebuild its rows with them. That way the broadcaster's meta header and footer show up as soon as a match is available, instead of the screen staying at title and parts only.

Today case 1 of `FunctionAdapter` hands the loaded list to `RegionArticleDetailFragment.onBroadcastersLoaded`, passing the fragment and the list. The row-building logic that matters already lives in the fragment's `updateAdapter`. It reads `regionArticleDetailModel.regionArticleDetailOrNull`, returns early when there is no article, and matches the broadcaster by owner name against the slug. Without a match it leaves out the meta header and footer. So the callback only needs to trigger that rebuild, and it does not need to forward the list, because `updateAdapter` probably gets the broadcasters from the model itself. That is worth confirming. Calling `updateAdapter` directly and returning `Unit.INSTANCE` is clearer than routing through a separate helper.

`updateAdapter` is private, so it has to become visible to the adapter. I also need to check whether `onBroadcastersLoaded` is still used anywhere else. If broadcasters arrive before the article, the early return makes the call a harmless no-op, and a later rebuild has to cover it.

A test should pin down two things. When broadcasters load and the owner name matches the slug, the header and footer rows appear. Without a match, only the title and parts appear.